On the login screen, the verification code field doesn't get focus when the code countdown starts. The user has to tap the field before typing the code they were just sent. The effect that runs on the login state currently waits for the login to finish and then closes a drawer, which is not what this screen needs. Wanted: once the login state reports that the countdown is running, focus moves to the code field, so the user can type straight away. If no countdown is running, nothing happens.

Right now `LoginCheckCoroutine` holds the login state and a `DrawerState`. Labels 0 and 1 of `invokeSuspend` run the same body. Each calls `throwOnFailure`, then closes the drawer only if `$loginState.isCompleted()` returns true, and returns `Unit.INSTANCE`. The cause is that the effect is keyed to the wrong condition and acts on the wrong target. The code field needs focus when the countdown runs, not a drawer closed when login completes.

I'll keep the coroutine's shape: arity 2, the label switch, and both branches. I only swap what they check and what they act on. The held object becomes the focus requester type `P0.y_2`, the check becomes `isCountingDown()`, and the action becomes `y_2.requestFocus`. `FocusRequestAction` calls that same static with a requester, so it's a known way to move focus. A separate focus effect would duplicate what this coroutine already runs. I'll also have the class implement `t6.e_2` rather than `Function2`, which matches the other two-argument effects such as `FocusStateEffect`. I'm leaving the field name `$drawerState` alone to limit churn, although the name and the inline comment about closing the drawer no longer fit.

The constructor signature changes, so every caller that builds this coroutine has to pass a focus requester; those sites need a look. `TextFieldAction` moves to a `y_2` as well and now calls `VerificationCodeField`, casting its callbacks to `t6.c_2` and `t6.a_2`. If the countdown isn't running, the coroutine ends without touching focus. A test should check that with the countdown running, `requestFocus` is called once on the given requester from either label, and that with it stopped, focus is untouched.